In the system dynamic list, a batch delete leaves the screen inconsistent. Previously checked items stay selected, the reload can fetch a later page instead of the first, and edit mode lingers. After a successful multi-delete, the list should reload cleanly from the top with no leftover selection or stuck state.

When the page is 1, `msgList` is set to the very same list object that goes into `mAdapter.setNewData(data)`. The comment says the two share item objects on purpose, so that setting `check` or `showEdit` on them shows up in `convert`. Sharing the list container itself is riskier, though: any add or remove on `msgList` also changes the adapter's backing list behind its back. I'll copy the container with `toMutableList()` and keep the items shared, so the flag behaviour the comment describes still works.

In `deleteMultipleDynamicItemSuccess`, the reload uses whatever `pageNo` is current. After scrolling that is probably not 1, so the list isn't replaced. `ids` also still holds the deleted ids. I'll clear `ids` and reset `pageNo` to 1 before the fetch. `keepDeleteStatus` is set to true there, but nothing visible here turns it off again. So in the branch that restores `showEdit` and clears `check`, I'll reset it to false once the restore has run. It's worth checking the enclosing condition to confirm that branch only runs after a reload.

A test should cover this: delete from page 2 or later, then confirm the list reloads page 1, nothing is checked, edit mode is kept exactly once, and a later refresh shows normal items.